The DeviceInfo class uses terse, unclear local names. The broadcast address is held in `bca`, and the machine identifier in `getMachineId` is held in `did`, which reads like "device id" even though it may end up holding a MAC address. I want these renamed to say what they hold, so the class matches the clearer naming going into the rest of the module. The behaviour must stay exactly the same.

In DeviceInfo, the broadcast-address code builds four bytes from `ip` by shifting, turns them into an InetAddress named `bca`, and adds it to the list. `getMachineId` first reads the stored id from the `lt_machine_id` preferences under key `id`. If that value is null or blank, it tries `TelephonyManager.getDeviceId()`. If that still gives nothing, it tries the Wi-Fi MAC from `WifiManager`. A blank result becomes null. A non-blank result is written back to preferences with `commit` before it is returned. All of this goes through one local, `did`, even though the value can come from the telephony id, the MAC, or the cache, so a name describing the method's result fits better than one tied to a single source.

This is a pure local rename: `bca` becomes `broadcast` and `did` becomes `machineId`. Every use of each variable has to change, including all three null-or-blank checks, the editor write, and the return, or the method will not compile. The preference file name, key, fallback order, blank-to-null rule and `commit` call stay exactly as they are. Neither local is visible outside its method, so no callers are affected. Other classes are getting similar renames, such as `state` to `tcpHolder` and `session` to `stream`. Those are separate and don't touch this one. A test only needs to check that `getMachineId` still returns the cached value when one exists, falls back in the same order, and returns null when nothing is found.